Several methods and fields in the screen and sprite classes have names that say nothing true about what they do. The key-press handler is named as if it reacted to an index change, and the dialog lifetime setter is named after a raw timer slot. This makes the input and dialog flow hard to follow and easy to misuse. The names should describe their actual roles, and behaviour must stay exactly the same.

In BaseScreen, the event handler for 408033 looks at the sprite's timers[2] value (23031 or 23032) and forwards 15 or 17 to onIndexChanged. That method switches on state and dismisses a shown dialog, so it really handles a key press. A method of the same name in AbstractGameScreen is called with Canvas.FIRE, and there it maps keyCode through getGameAction, which confirms it. Its counterpart onStateChanged just calls keyReleased. The dialog setup calls setTimer0 with the delay, which plainly sets how long the sprite lives. I am renaming for meaning, not changing behaviour: onIndexChanged becomes onKeyDown, onStateChanged becomes onKeyUp, and setTimer0 becomes setLifetime.

Renaming in one file only would break the override chain. A subclass still defining onIndexChanged would silently stop overriding. So every override and caller in the project has to move together, along with the related Sprite3 and UiContainer renames (tweenX/tweenY, hide, paintOnce). A compile is the main check. Beyond that, a test should confirm that events 23031 and 23032 still reach onKeyDown with 15 and 17, and that a dialog created with a positive delay still gets its lifetime set.